The response adapters that read company and seller data put an explicit cast in front of every scalar read: Integer, String or Boolean. These casts are noise. They trigger redundant-cast warnings and make the parsing loops harder to scan. They also hide the few places where a cast is really needed, such as nested object reads.

I want the redundant casts gone across these adapters. Parsing behaviour must stay exactly as it is.

In the `SellerInfoAdapter` loop, each case of `reader.selectName(FIELD_NAMES)` reads one field and assigns it. The scalar reads (`id`, `name`, `mainLogoUrl`, `inTopSegment`, `deliveredOrdersText`, `ageYears`) all wrap calls such as `Adapters.IntAdapter.fromJson` or `Adapters.NullableStringAdapter.fromJson` in a cast to the local's type. These adapters are probably typed with the matching Java type, so the casts add nothing at compile time or at runtime. I drop them.

I keep the casts on `opinionStats` and `deliveryStats`. Those values come from a `new com.apollographql.apollo3.api.ObjectAdapter(...)` built without type arguments, so its `fromJson` probably hands back a plain Object. Without the cast, the assignment to `GetFavoritesCompaniesQuery.OpinionStats` or `DeliveryStats` would not compile. Removing every cast in one sweep is therefore wrong here.

The same cleanup belongs in the sibling adapters (`ProductAdapter3`, `PhonesAdapter`, `CompanyAdapter5`). `ProductAdapter3` also casts a `ListAdapter` result to List. Dropping that one depends on how `phones` and `ListAdapter` are typed, which still needs a look. `CompanyAdapter5` already assigns a `ListAdapter` result without a cast, so that suggests it works.

Nothing about control flow changes. A null from the nullable string adapter is still assigned as before, because casting null never failed anyway. The loop's handling of repeated and out-of-range field indices is untouched.

A test should parse a representative seller payload and check that every field keeps its value. It should also cover the two cases below:
- both nullable strings absent or null, which should still yield null
- a required field missing, which should still fail the same way as before